The home tab's banner carousel plays and pauses on the wrong pages. The pager-change event says the banner should run only while its own page is visible. Right now HomeFragment treats index 0 as its page, but it sits at index 1. So the carousel keeps running behind another page and stays paused on its own page. The sibling fragment has the mirror-image mistake.

The image behind the banner should also be a soft blur of the current banner picture, not a rounded-corner copy.

The fragment also has to build again against the renamed layout view and the adapter's current method name.

In HomeFragment, the banner's image loader loads each path with Glide and applies a RoundedCornersTransform(activity, 3, 5) before putting it into the image view. The scroll listener and the height setup both move and resize binding.bannerBackdrop and binding.divider together. The recommend list is handed over with recommendAdapter.setData. The EventBus handler for code 101 calls bannerSubscript.onResume only when the position is 0, and onPause otherwise.

The autoplay bug comes from that index. This fragment is at pager index 1, so comparing against 0 resumes the carousel when the user leaves and pauses it when they arrive. I'm changing the check to 1 and rewriting the comment so it names the pager index, not "the first page". HomeFragment3 has the same problem in reverse: it needs to resume on 0 and drive bannerSubscript.

I could have fired a separate event for each fragment. Keeping one code-101 event and letting each fragment match its own index is smaller and fits the existing pattern. The cast of result.data to int still assumes an Integer payload. I'm leaving that as it is.

For the backdrop, I'm swapping RoundedCornersTransform for jp.wasabeef's BlurTransformation, using the same activity, 3, 5 arguments, so the image reads as a blurred backdrop. I need to check that the glide-transformations dependency is on the build path and that this version's constructor accepts (Context, int, int). I'm also removing the app.util RoundedCornersTransform import.

The layout's divider view is now called space. Both spots that use it, the negative scrollY translation and the height set to backdropHeight, need the new binding field. Otherwise the view stops following the backdrop and the code won't compile. The adapter method is now setItems, and I'm updating that call.

The duplicated DrawableTypeRequest import is harmless, and I'm not touching it. I should still look over other callers of the old divider id and setData in case they are broken too.

A test should post ResultHolder code 101 with data 1 and check that the banner resumes. It should post 0 and check that it pauses, and the reverse for HomeFragment3. It should also check that scrolling moves the backdrop and space view by the same -scrollY.